After a configuration change such as rotation, or when the activity is recreated and its saved state restored, the login screen re-applies the latest remembered-credential update. This wipes whatever password the user had typed, resets the password mode, and may clear the account field. Each credential update should be applied exactly once per screen instance, so that recreation keeps the user's in-progress input.

In AuthScaffold, a LaunchedEffect keyed on state.rememberedCredentialRevision runs whenever the revision is above 0. It resets rememberedAccountForPage, rememberedPasswordAvailable and the password mode, clears the password, clears the account text when there is no remembered account, and may request focus. Recreation restores the rememberSaveable fields, but the effect starts again with the same nonzero revision. It cannot tell a new revision from one it already processed, so it repeats the reset. The existing lateCredentialHandled flag is a boolean tied to a different path and does not track which revision was seen.

I'll keep the last handled revision in a saveable Long, starting at 0, and skip the body when the current revision equals it. The value is recorded after the field resets and before the focus branch. That way a recreation while focus is still pending does not redo the resets, though I should check that the deferred-focus path around formReady still fires correctly. A Long in rememberSaveable needs no custom saver. I'm converting with toLong() because the type of the revision field is unclear to me. Tests should cover three cases. A bumped revision clears the password. State restoration with an unchanged revision keeps the typed password and account. A later revision after restoration still resets the fields.